Picture URLs are built from a Tencent flag and a path by several near-identical helpers in different packages. The gold-coin list adapter uses one of them. Every screen should use one shared builder, so URL behaviour is defined and fixed in one place.

When a member has a picture, the gold-coin list adapter passes member.getTencent() and member.getPicture() to ImageUrlUtil.getUrl from app.images. The result goes to the avatar view 2131297625. When there is no picture, it picks a built-in image by sex. The other adapters and activities do the same job with their own helpers: AvatarResolver.resolve, and ImageUrlUtil from url, media, urlutil and app.image. These could drift apart without anyone noticing. I will move all of them to the shared builder in the api package, using its build entry here as the sibling GoldcoinAdapter does.

Only the picture branch changes. The no-picture fallback stays exactly as it is. The shared build probably needs to return the same URL as the old getUrl for both Tencent values, and I should still confirm this. Once no call sites remain, the old helper classes can probably be deleted, which also needs checking. A test should confirm that a member with a picture gets the same avatar URL as before, for both Tencent flag values.